The property references for BookPushState.asyncDeleteFile, and their siblings, still describe Async as living under com/github/syleza/mvrx and read the state fields directly. That no longer matches the real MvRx Async type or the state classes' accessors. Reflection-based selection and subscription on these properties should resolve cleanly again.

Today AsyncDeleteFileRefProperty builds its INSTANCE with a JVM signature that says getAsyncDeleteFile returns com/github/syleza/mvrx/Async, and its get() reads the asyncDeleteFile field straight off BookPushState. The Async type probably lives in com/airbnb/mvrx now. If so, this signature names a type that does not exist, and anything that resolves the property reflectively would fail or mismatch. Reading the field directly also assumes it is publicly visible. That is probably no longer true if BookPushState exposes the value only through getAsyncDeleteFile().

I'll point the signature at com/airbnb/mvrx/Async and route get() through getAsyncDeleteFile(). Going through the getter keeps it aligned with the declared signature and doesn't depend on field visibility. The cast to BookPushState stays as it is, so non-BookPushState receivers still throw ClassCastException. The same fix applies to every sibling reference: the other asyncDeleteFile and asyncParams properties on BookPushState and AlbumPushState, and the async reference on AsyncState. Any remaining mentions of the old package elsewhere still need a look. A test should check that get() returns the state's value and that the signature string names com/airbnb/mvrx/Async.